The way the app reads the cached user from UserCache is changing. The logged-in user's data is now read through its `userMessage` property instead of a getter call. The password dialog, and the other screens that read the cached user, must follow that form and still build. Nothing the user sees should change. That covers checking the book password for dialog types 2 and 3, prefilling the email field, and the forgot-password email checks with their existing Chinese messages.

In PasswordDialog, UserCache.getUserMessage() is read again at each check. For types 2 and 3 the entered pwStr is compared with the cached pwd. On a match it becomes finalResult. Otherwise a 1 is added to inputNumList. With no cached user the right side is null, so nothing ever matches. Both email dialogs prefill etEmail only when the cached email is non-empty. The forgot-password dialog checks in a fixed order. An invalid format gives "邮箱格式错误". No bound email gives "您还未绑定邮箱". A bound email that differs from the input gives "与绑定邮箱不一致".

UserCache now exposes the user through property access, so these call sites have to read userMessage directly. I'm keeping this a one-for-one swap. I'll leave the repeated reads alone and not fold them into a local value, so that null handling and check order stay exactly as they are. I considered keeping a getUserMessage() shim on UserCache, but that would leave two styles side by side across the project, and I'd rather not.

The same reshaping touches other files. HandAccountFragment and NewBookEditActivity read userMessage. ApiConfig's header interceptor reads currentUser. The brush-style adapter now calls isMonthVip() as a function. The book-cover model's flag is now reached as choise. Other users of UserCache, and of that flag, probably need the same look. A test should pin down three things. A null cached user must reject any password for types 2 and 3. An empty cached email must leave etEmail untouched. The three email error messages must still come out in the current order.